The help screen's setup code still wraps every findViewById call in an explicit cast to TextView, ImageButton, ViewPager2 or TabLayout. The same redundant-cast pattern appears in the settings screen. These casts add noise, and lint flags them as redundant. The goal is to drop them so view lookups read cleanly and match the uncast style used elsewhere, with no change in behaviour.

In the help activity's setup, findViewById results are cast explicitly before being assigned: the action bar title, the back button, the photo pager and the tab indicator. Since findViewById is generic in the AndroidX/API level this project builds against, its return type is inferred from the declared variable type, so each cast is redundant. Removing them changes nothing at runtime. The lookup and the implicit check happen exactly as before, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping everything else as it is: the adapter is set before TabLayoutMediator attaches, the localized title text stays, and the back click listener stays. This is the same cleanup the settings activity gets, where some lookups such as settingTitle are already uncast, so the two screens end up consistent. No new test is really needed beyond the existing build compiling cleanly. A quick manual check that the help pager and tab indicator still render and that back still closes the screen is enough.